The masked "over" compositing in ComposeConjointOver produces wrong colours. The source is always applied at full strength no matter what the mask says. The destination is reduced by the mask alone, ignoring the source's alpha. As a result, partly masked pixels come out too bright and often saturate at 255. For example, source 200 over destination 100 with mask 55 clamps to white instead of a blend. Masked and translucent drawing, such as subpixel text or antialiased edges, should blend correctly. Source coverage should come from the mask, and the destination should be kept in proportion to mask times source alpha.

Right now the destination factor for each channel is computed as 0xff times the mask channel divided by fbDiv (0xff). That is just the mask value. It is then turned into 255 minus that value. The source term, meanwhile, is always 0xff times the source channel. So the formula is effectively s·255 + d·(255−m), divided by 255 with rounding. The source is never attenuated by the mask, and the sum routinely goes past 255. The existing comment even works through s=200, d=100, m=55 giving 278, which the clamp cuts to 255. This is not "over" through a mask. It is "add source, then partially keep destination", and it also ignores source alpha completely.

The fix I want is the standard component-alpha over. The source contributes m·s. The destination keeps (255 − a·m/255), where a is the top byte of srcValue. I compute the a·m product per channel with +127 rounding and a divide by 255, so the result stays in byte range. I then feed it through the same fbDiv scaling and the same "greater than 0xff gives 0, otherwise 0xff minus" step. That keeps the structure of the factor_b block intact rather than rewriting it. The source term for each of dr, dg and db becomes the matching mask channel times the matching source channel. I pair them the same way the current code pairs source and destination bytes. The channel order and the final write, with red to the low byte and the top byte set to 0, stay as they are. I also update the class doc and the inline comment. With an opaque source, the worked example now gives (11000+20000+127)/255 = 122.

I keep the clamps on dr, dg and db. With a premultiplied-style source whose colour does not exceed its alpha, the sum should stay within a byte apart from rounding. Nothing in this method enforces that, though, so the clamp remains a cheap guard. Mask 0 should leave the destination untouched. A fully opaque source under mask 255 should reproduce the source. A source alpha of 0 keeps the destination factor at 255, but m·s is still added. Whether that is right depends on how callers prepare source pixels, which probably deserves a look.

Tests should pin the worked example: opaque s=200, d=100, m=55 gives 122, not 255. They should also cover mask 0 leaving the destination as is, and opaque source with full mask giving the source value. One case should use distinct per-channel masks, so that a swapped channel pairing would show up. Another should use a half-alpha source to confirm that alpha now reduces the destination weight.